The running-conference presenter no longer builds against the reworked conference SDK and component framework. The calls it uses to check whether recording alerts apply, to get a per-session component, to pick a member's screencast node for focus, and to filter publishing members have changed shape. I want the presenter to work with the current APIs and keep its behaviour: the record-alert helper exists only when the session allows it, and in gallery mode the right node or member gets focus.

Today `confHelper` lazily checks `RecordAlertManager.isEnabled(session)` and then calls `RecordAlertManager.obtain`. The member-join handler, when gallery mode is allowed and there are more than two members, switches to Gallery. If `helper.needShowAlert` is true, it focuses a node chosen by `MemberNodeSelector.select` with `ScreencastNodePriority`; otherwise it focuses the member itself. `ScreencastPublishFilter` implements a raw `Filter` taking `Any?` and casts to `ConfMember`. The SDK has moved all of these. The enablement check is now `isRecordPrivacyEnabled`, and components are obtained through `BaseComponent.obtain`. Node selection goes through `ActingNodeFinder.findActingNode` with `DefaultMemberNodePriority`, and `Filter` is now generic.

I adapt each call site instead of wrapping the old names in local shims. Shims would hide the new framework entry points and drift again. The zoom animator is moving to `BaseComponent.obtain` and `RenderListenerHost.RenderListener` in the same effort, so this keeps things consistent. Typing the filter as `Filter<ConfMember>` makes the `as ConfMember?` cast redundant but harmless. Its comment about throwing on a non-`ConfMember` argument no longer describes a real case, so I should revise it. I also update the inline comment that names the node selector.

One thing I still need to check is whether `DefaultMemberNodePriority` ranks a screencast node first, the way `ScreencastNodePriority` probably did. If not, focus could land on a camera node when the alert shows. Tests should confirm three things. `confHelper` is null when record privacy is disabled. A join with `needShowAlert` true focuses the member's screencast node, and with it false focuses the member. The filter accepts only members who are `ScreenPublished` and Active, and rejects null input.